After the My Orders screen is recreated, for example on rotation or after the process is restored, the order tabs break. Each tab's list appears to be added again on top of the copy the system restored, so lists overlap and a tab can show the wrong orders. After a restart, each tab should still hold exactly one list, only the selected tab's list should be visible, and switching tabs should behave as it does on a fresh start.

In onCreate, MyOrderActivity wires up the three tab buttons, calls themeChange, and then calls onClick(btn_myorder_2) to open the second tab. In onClick, a tab whose field (fragment_1, fragment_2 or fragment_3) is null gets a new MyOrderSubFragment. Its "type" argument is set to 0, 1 or 2, and it is added to framelayout_myorder with no tag. After recreation the fragment manager has already put back the fragments that were added before, but the fields start out null again. So opening a tab adds a second fragment beside the restored one. Because the restored fragment is not held in any field, the later show and hide logic probably never touches it, and it stays on screen.

I want to reuse the restored fragments rather than drop them. Passing null to super.onCreate, or removing what comes back, would also discard the fragment state. So I give each tab a tag when it is added, "fragment_1" to "fragment_3". In onCreate I look each one up with findFragmentByTag before the first onClick call. On a fresh start every lookup returns null, so behaviour stays the same. A tab that was never opened before the restart also stays null and is built fresh when it is first clicked.

A test should set up the activity, wait for rows, recreate it, and then tap the first tab. The frame should then hold exactly two children: the restored second tab, now GONE, and the new first tab. The first tab's rows should show that tab's order state.